The view-binding classes for our adapters and dialogs call helpers with single-letter names such as `Utils.a` and `Utils.b`. The same letter even means different things depending on the argument count. Anyone reading or debugging a binding, such as the all-bets holder, cannot tell which call is a typed lookup and which is a plain one without opening the helper. Comments that refer to `a()` are just as vague. I want every binding to read with descriptive, self-explaining helper names. The views bound, their IDs, field descriptions and types, and the runtime behaviour should all stay exactly as they are.

In the all-bets holder binding, the constructor fills each field on the target from the source view. Most fields go through `Utils.b(source, id, description, Class)`, which takes a class argument, so it is probably a lookup that also casts to that type: TextView, ImageView, RelativeLayout, LinearLayout or CircularImageView. The one exception is `view1`, which goes through `Utils.a(source, id, description)` with no class and stays a plain View, as the existing comment notes. Nothing in the call site says what either letter does.

The confusion goes beyond this file. In the video holder binding, `Utils.a` also appears with a view, an id, a description and a class, where it casts an already-found view. So `a` names two unrelated operations that are told apart only by arity. The click listeners override a method also called `a`. In the share dialog, a comment says click views are kept so `a()` can detach listeners, when it means unbind. With names this thin, a reviewer cannot check a binding by eye.

My plan is to call each helper by a name that says what it does. The typed lookups become `Utils.findRequiredViewAsType`. The untyped lookup for `view1` becomes `Utils.findRequiredView`. In the other bindings, the cast of a found view becomes `Utils.castView` and the listener callback becomes `doClick`. "Required" probably reflects that these helpers fail rather than return null when the id is absent. I still need to confirm that in `Utils` before the name commits to it. I considered leaving the calls alone and adding a comment beside each, as is already done for `view1`. That would leave the overloaded `a` as a trap. I also considered plain `findViewById` with casts, but that would drop the description string the helpers carry for error reporting and change behaviour. Renaming keeps every argument identical, so ids, descriptions and target classes are preserved one-for-one.

The edge cases to watch are arity and typing. `view1` must keep going through the untyped lookup so its field stays a View rather than being narrowed. The cast-after-lookup in the video holder must map to the cast helper, not to another lookup, or the view would be resolved twice. The generic return type of the typed helper must still satisfy the assignments to CircularImageView and the other field types without explicit casts.

Other files have to move in step. The `Utils` helper class must expose these names. The debouncing listener base class must declare `doClick` as its abstract method, or every anonymous listener override breaks. Comments that mention `a()` should say `unbind()`. The share dialog, promotional matches holder and video holder bindings all use the same pattern. Any remaining binding still calling the old letters needs a look, because compilation only catches it if the old names are removed.

A test should inflate the all-bets item layout, construct the binding, and assert that every field, including `view1`, is non-null and of the declared type. A second test should bind against a view missing one of the ids. It should check that binding still fails and that the failure carries the field description passed in. Together they pin down that this is purely a rename.